The trends list fragment no longer matches the view binding it reads from. It looks up the refresh layout, the recycler view, the empty-state container and its message text one position too high, so the casts hit the wrong views. Opening the screen probably crashes or leaves pull-to-refresh, the list and the "暂无动态" empty state broken. The screen should again find the right views, so refresh works, items appear, and the empty message shows only when there are no items.

Today onActivityCreated casts binding.sixth to SmartRefreshLayout, runs RefreshHelper.setup on it, attaches a TaggedDispatcher with tag 12 through u, and sets B to true. It then gives binding.fifth, cast to RecyclerView, a vertical LinearLayoutManager. The callback that fills the list sets the adapter on binding.fifth. For an empty list it writes "暂无动态" into binding.third as a TextView and makes binding.fourth, a ConstraintLayout, visible. For a non-empty list it hides binding.fourth. The binding's slots have shifted down by one, and the interacts fragments and OwnerCallback now read plain positional fields. So every one of these lookups points one slot too high.

I'll keep the positional field style the rest of the code now uses and move each reference down by one. The refresh layout becomes fifth, the recycler becomes fourth, the empty container becomes third, and the message text becomes second. I could try to go back to descriptive names like refreshLayout or recyclerView, since OwnerCallback used to read those. But the binding no longer offers them, so that would mean reworking the binding itself instead of fixing this screen. The slot order is not the same across layouts: OwnerCallback puts its empty view in first, and InteractsFragment puts its empty view in second. So I take the indices from this screen's layout and do not copy them from a sibling.

Both branches of the empty check have to name the same container, or the view could be shown and never hidden. The adapter's first-time setup and the layout manager must also target the same recycler. I still need to check how this fragment inflates its binding and whether any other helper or callback for this screen reads the old slots. A test should open the fragment, confirm each view casts to its expected type, load an empty list and check the container shows "暂无动态", then load items and check the container is gone and the list has them.